In the converter, tapping the locate button on the left coordinate opens a dialog that is meant to wait for a GPS fix. It should then show the fixed point as "longitude,latitude" and, on confirm, fill the left coordinate fields. Today the fix the activity receives does not reach the converter or its locate dialog. Locating from the converter should work end to end.

Right now LocationViewModel has two separate fields, liveData and locationData, and neither is initialized. Its doc comment says each is made by its first observer. The activity publishes located points into liveData. The converter and its locate dialog read locationData. Because these are probably two distinct MutableLiveData instances created by different observers, a fix the activity posts never reaches the dialog. I could have the activity write to both fields, or have the converter read liveData directly. The simpler fix is to make them one object: construct liveData eagerly and alias locationData to it. Then whichever side touches it first gets the same instance, and existing callers keep their field names. Any code that still assigns a new MutableLiveData to either field would break the alias, so those spots still need a look. The doc comment needs rewriting to describe the shared object.

A Robolectric test should enable the GPS provider and open the converter. It should tap coordinate_left_first and then location_settings, and simulate a fix at 39.9087, 116.3975. It should assert that the dialog's location_save_coordinate reads "116.3975,39.9087". After location_save_confirm, it should assert that the left first and second fields hold the longitude and latitude.